The query mappers in app.db.queries import the j$.time date and duration types and call helpers with unclear names such as y.h_2.f for null checks. This makes them hard to read and out of step with the standard library. They should use java.time types and the usual Kotlin runtime null-check calls, with the same behaviour.

TalreLixMapper turns a row into a TalreLix2. It unboxes the id and the project id first, so a null in either fails before any other check. It then null-checks date, note and duration through y.h_2.f, passing the parameter name, and builds the object. The date and duration types come from j$.time, and the null-check helper has a name that reveals nothing. I want java.time.LocalDate and Duration, and Intrinsics.checkNotNullParameter with the same "date", "note" and "duration" names. Order and messages stay as they are.

This only works if the whole package moves together. TalreLix2, HourRowMapper, DateDurationMapper, ResultRowMapper and InsertProjectBinder all move to java.time and to the Kotlin runtime names. The adapters and callers still need a look so the types match everywhere. A test should pin down that a null date, note or duration still fails and names the right parameter. It should also check that valid input gives an equal TalreLix2.